The phone entry screen still calls the booking data with Java-style setters and passes the input field into a standalone text-change helper. The shared data model and view helpers are moving to idiomatic Kotlin. This screen should follow suit, so it keeps compiling and behaves exactly as before.

Today the `MaskedTextChangedListener.ValueListener` callback writes the unformatted digits with `data?.setPhone(extractedValue)`. The input field is also passed as an argument to `onTextChanged(bookingPhoneInputText) { }`. Alongside this, the bound data type is probably becoming a Kotlin class with a plain `phone` property, and the text-change helper is becoming an extension on the view. I'll assign `data?.phone = extractedValue` and call `bookingPhoneInputText.onTextChanged { }`. Keeping the safe call matters because `data` may be null before binding. The old call forms may not resolve once the model and helper change, so a wrapper is not worth keeping.

Behaviour should not change. The mask watcher is still added as both the text-changed listener and the focus listener. The extracted rather than formatted value is still stored. The text-change lambda stays empty. Other callers of the old setter or the old helper signature probably need the same update, and I'll search the project for them. A test should type a masked number and check that `data.phone` holds only the extracted digits. It should also confirm nothing fails when `data` is null.